The tests for the tabbed screen and for the home screen each keep their own identical copy of a helper that taps a button on the newest dialog and then lets the main looper settle. The two copies can drift apart. We want one shared helper that both test classes use, so that dialog tapping behaves the same everywhere.

Right now TabbedScreenTest and HomeTest each declare a private answer(button) helper. It casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the requested button and then calls idle(). Both bodies are word for word the same. Each file imports ShadowDialog only for that helper. The Host object already holds shared test utilities such as idle, frames and withText, so that is where this belongs. I move answer into Host with a short doc comment, and Host gains the AlertDialog and ShadowDialog imports. Then both test classes import Host.answer instead of defining their own, and drop their ShadowDialog import. Every call site keeps the same name and signature, so no test body changes.

I considered a shared base class, but the tests already pull helpers from Host by import, so I'm staying with that pattern. The helper still assumes a dialog is showing and that it is an AlertDialog. If there is none, the cast fails with a clear error, which is fine in a test. The existing dialog-answering tests can be run unchanged to check that behaviour is preserved.